The hand-written serializer for DN.Data does not build against the real kotlinx.serialization library. Its base interface, descriptor, decoder, encoder, child serializers and error type all come from packages with short, unclear names (kc, mc, nc, oc) that the rest of the app is moving away from. The sibling serializers in app.model2 are moving to the library's real types, and DN now lives in app.dto. This serializer needs the same treatment so it compiles with the real library while its element names, order, types and wire format stay exactly as they are.

DnDataSerializer implements an interface called d0_2 over DN.Data. Its descriptor is built by d1_2 with the serial name "g.DN.Data" and fourteen elements, each added through a method j with a false flag. childSerializers returns an array drawn from l0_2.a, q1_2.a and v_2.a, and typeParametersSerializers returns b1_2.b. deserialize takes an e_2, serialize takes an f_2, and the decode loop throws l_2(i) on an index it does not know. Reading the usage, these are plainly the kotlinx.serialization plugin types: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, the Int, String and Double primitive serializers, the empty serializer array, Decoder, Encoder and UnknownFieldException. The cryptic names hide that and tie the file to packages the project is dropping.

The need comes from the surrounding work. DN has moved from package g into app.dto, its Data fields are now public, and Data has gained a constructor taking a seen mask that calls throwMissingFieldException against DnDataSerializer.descriptor. The sibling serializers, PurchaseInfoSerializer and DayRewardSerializer, are also switching to kotlinx.serialization types. This file has to import the same real types, or it will not line up with the Data type or compile at all.

I could keep the odd names through local typealiases, or write fully qualified names inline as the app.model2 files do. I prefer plain imports of the library types. This file refers to each type only a few times, so imports read cleanly, and aliases would just keep the confusion alive. Because GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal API, the object needs @OptIn(InternalSerializationApi::class), the same annotation PurchaseInfoSerializer carries. The body logic stays as it is. That includes the mask bits, the sequential and indexed decoding paths, and the encode calls in index order. The only other change is the exception type in the else branch.

The main thing I must not change is the layout. The serial name stays "g.DN.Data", even though the Kotlin package is now app.dto, because changing it could change how the descriptor is identified. The element names and the optional flags stay in the same order. The serializer order must still match the doc comment: Int at 0, 1, 2 and 7, Double at 10 and 11, String everywhere else. Every index used in deserialize and serialize depends on that order, so a swapped entry would only show up at runtime as a type mismatch. There is also a possible cycle, since the Data constructor reads DnDataSerializer.descriptor while the object is being set up. That path runs only during deserialization, after the object exists, so I expect it to be fine, but it is worth a glance.

Other parts also need attention. DnSerializer in app.model2 probably references DnDataSerializer for the data list and needs a look so its import follows the move into app.dto. Any remaining code that still names the short aliases, or package g, would break once those packages go away. I should search the project for them.

A test should round-trip a fully populated DN.Data through a JSON format and check that the output keys match the fourteen descriptor names in order, and that every value, including both doubles, survives unchanged. A second case should drop one field from the input and expect a MissingFieldException, which checks the 0x3FFF mask path in the new constructor. A third should compare descriptor.serialName and elementsCount against "g.DN.Data" and 14, so an accidental rename fails loudly.